When the seckill list request returns no data, the list screen misbehaves. An empty list never ends "load more", so pull-up keeps firing, and a null result crashes the callback when it tries to add items. An empty or missing result should be treated as the end of the list without crashing.

In SecKillLoadCallback, the no-more-data check tests secKillBean.getList().size() < 0. A size can never be negative, so an empty list never calls refreshLayout.k(true). Only a null bean or a totalPage below the current page marks the end. Also, when secKillBean is null, the condition short-circuits into k(true), but the next statement still calls secKillBean.getList() for insertItems, which throws. So the empty case is silently ignored and the null case crashes before refreshLayout.c() and a() can finish the refresh and load animations.

I want the comparison to be <= 0, so an empty page counts as the end. I also want insertItems guarded by a null check rather than returning early, so c() and a() still run on every path. A null list inside a non-null bean would still fail at getList().size(). That probably needs a look at what the API returns. Tests should pin down that an empty list triggers k(true), that a null bean does not throw, and that the refresh layout finishes in both cases.